Our hand-written binding classes all test the field id passed to their observable-change callbacks against a bare literal 0 to mean "the whole object changed". The literal gives readers no hint of that meaning and scatters a magic number across many files. Every such check should name the "all fields changed" id symbolically, with no change in runtime behavior.

In this file, each change handler (onSelectedChanged, onTagViewsChanged, onItemChanged, onTextChanged, onLayoutViewsChanged) switches on fieldId. A case 0 sets one bit in mDirtyFlags (0x1L through 0x10L). Other bindings do the same test as if/else, some returning false early when fieldId != 0, others guarding the dirty-flag update with fieldId == 0. The 0 is the data binding convention for "all properties changed", but nothing in the code says so. I want one named constant, BindingIds.ALL, and every binding refers to it. I'm not folding the handlers into a shared helper, because each sets its own bit and has its own shape, and a rewrite would risk behavior for no gain.

One detail matters for the switch form. A case label needs a compile-time constant, so ALL has to be a static final int initialized to 0, not something computed at runtime. Otherwise the switch statements won't compile. The sweep has to reach every binding with a bare 0 check, including the if-based ones, and probably more than the ones I've listed. A test should fire a property change with id 0 and confirm the matching dirty bit gets set and the handler returns true. With any other id, the handler should leave the flags untouched.